In TVLoginActivity's initViews, several view lookups still wrap findViewById in explicit casts to LinearLayout, TextView, EditText and Button. Current Android tooling flags these as redundant, and they sit beside other lookups that have no cast. I want these lookups cleaned up so the method reads consistently and the warnings go away, with no change in behaviour on the login screen.

initViews looks up the QR login container, the password-setting toggle, the password/code field, the username field, the submit button and the send-SMS control, each with a hand-written cast on findViewById. Neighbouring lookups such as lay_pws_smd_login_container, id_relative_login_progress, lay_login_container and btnWangjiPwd already rely on the generic findViewById, which infers its return type from the assignment target. The casts are leftovers from before that signature existed. I plan to drop them so every lookup uses inference. That is simpler than adding casts to the uncast lines for symmetry, and keeping them would only keep the lint noise.

Inference needs a declared target type. For the fields, the types come from their declarations, which I still need to check so each one matches what the layout inflates. submitButton is a local declared as Button, so it still resolves correctly. Runtime behaviour is the same: a mismatched layout still throws ClassCastException at the assignment, just without an explicit cast in the source. Nothing else in the file needs to change. No new test is needed beyond confirming the build compiles and the login screen still inflates. The QR container should still take the web view, and the username, password and SMS controls should still respond.